The two callbacks that SwitchableTextComposable hands to SymbolGrid and SymbolScreen are named encoder and computeText. Those names say nothing about when each one runs. They should be named for the tap and the long press, so that readers and callers can tell them apart without tracing them.

SwitchableTextComposable holds a symbol array, two String callbacks, a modifier and a variant. It renders SymbolGrid when variant is 0 and SymbolScreen for any other value, passing the same arguments to both. The callbacks are called encoder and computeText, and those names have no link to what they do. The order the callbacks are passed in matches the click-then-long-click order that CustomSymbolScreen's documentation now uses for SymbolGrid. So the first one is the tap handler and the second is the long-press handler, and I rename them onClick and onLongClick.

This is a rename of private constructor parameters only. Their types, their order and the variant dispatch all stay the same, so any call sites that pass them by position keep working. Call sites that use named arguments still need a look. A test should confirm that a tap reaches the first callback and a long press reaches the second, under both variants.